Toast calls across the app pass a bare 0 as the duration: in the phone-change screen, the sign-in, password and news screens, the base activity, the network callback and the toast helper. A reader has to know that 0 means "short" to understand any of them, and the app's own toast wrapper documents its duration only as "0 is short". Callers should be able to ask for a short toast by name, the same way they would with the platform toast. Every message should still show for the same short time it does today.

Every toast in this activity, such as "手机号格式不正确!", "请输入手机号!", "请输入验证码!" and "验证码已发送", is created with a literal 0 as its duration. The same pattern appears in ToastUtils, BaseActivity.showToast, MyCallBack, SignActivity, SetNewPwdActivity, EWMFragment and MineAlert. These calls probably go through the app's own Toast class. Its constructor maps a duration of exactly 0 to android.widget.Toast.LENGTH_SHORT and any other value to LENGTH_LONG. So the behaviour is right, but the meaning sits in a magic number that only that constructor and its Javadoc explain.

I plan to give the wrapper a public LENGTH_SHORT constant equal to android.widget.Toast.LENGTH_SHORT. The constructor will compare against that constant instead of against 0, and the Javadoc will change to match. All call sites will then pass Toast.LENGTH_SHORT. I prefer this to routing everything through ToastUtils.showToast: that helper always uses the application context, and some call sites pass an activity or fragment context. The wrapper already converts the context to the application context, so that probably makes no difference, but swapping the argument keeps each call's shape and is easy to review. Because the constant takes its value from the platform's, the comparison gives the same result as before, provided the platform value is 0. That also means any caller that swaps between the platform import and the wrapper import keeps compiling.

The rule for any other value does not change: it still becomes a long toast. No call site in this change passes anything other than the short constant. I still need to search the project for any remaining literal 0 or 1 durations. A test should check that the wrapper built with LENGTH_SHORT gives a short platform duration and that a different value gives a long one. It should also confirm that this activity's validation messages still appear as short toasts.